The role tabs in the modify-manager dialog are wired to a generic holder whose fields, firstTab and secondTab, say nothing about which role each one sets. The tab listener should work on the dialog's own view set, with the admin and host options named plainly. Selection behaviour must stay the same.

Right now TabSelectListener keeps a TabViewHolder and, in onClick, switches on mode. Mode 0 selects firstTab, deselects secondTab and sets host.role to 2. Any other mode selects secondTab, deselects firstTab and sets role 4. The comment already says the two tabs are never both selected. The logic is fine. The trouble is the holder: its generic field names make a reader work out which tab means admin and which means host. The dialog's layout now has a dedicated ModifyManagerBinding with adminOption and hostOption, plus the image, cancel and confirm views. So I point the listener at that binding. I could have kept TabViewHolder and renamed its fields, but that would leave two parallel holders for the same layout.

The change is a type swap and a rename. firstTab becomes adminOption and secondTab becomes hostOption, and the mapping to roles 2 and 4 stays the same. ModifyManagerDialog, or wherever the listener is built, still needs checking: it must pass the binding and use mode 0 for the admin option. TabViewHolder may then have no users left. A test should check that clicking each option selects only that option and sets the matching role.